The Jovian samvat list (C15) has a test for its normal state but none for what happens after a device rotation. When the activity is recreated, the list should be rebuilt and keep showing the right entries. We want a test that fails if the list is lost or wrong after a rotation.

The panchang tools test already opens the "SAMVAT (JOVIAN)" row and checks that row 53 of the SamvatFragment list reads "Raudra-(54)" and that its date contains "Mar 2026". Nothing checks that this survives a configuration change. On rotation, Android destroys the activity and restores its fragments, so the list adapter and its view type have to be built again. A break there would probably show up only on a real device.

I want to drive a recreation instead of just reopening the screen. I build MainActivity with Robolectric's ActivityController and reuse the current activity's intent. I point the activity field at the new instance so openRow works on it, open the Samvat row, then call recreate() and take the new activity. I use Screens.waitForScreen to get the restored SamvatFragment and assert that row 53 is still "Raudra-(54)". Checking only the name keeps the test focused on rotation, since the date is already covered by the existing test. I reassign the activity field so any teardown in the @After method probably acts on the live instance.